The add-task sheet content no longer lines up with the screen that builds it. The screen now hands it a standard navigation host controller, but the content still expects a different controller type. Several click, dismiss and keyboard callbacks are also given state holders of a type their action classes do not accept. The "Repeating" row falls back to an icon reached through an unclear accessor. The content should accept the real navigation controller, show the standard Material "Repeat" icon on that row, and have every callback and slot type-check so the sheet builds and behaves as before.

At present `AddTaskContentLambda` declares its `navController` as `M1.I_2`, a type whose meaning is unclear. `AddTaskScreen` is now being changed to take an `androidx.navigation.NavHostController` and passes it straight into this class, so the constructor parameter has to become `NavHostController` too. Otherwise the call site in the scaffold will not compile. Nothing else in the constructor needs to move.

The second problem is the callbacks. Many of the helpers the content uses, such as `HeaderClickAction`, `TitleDoneAction`, `OpenIconSheetAction`, `CloseIconSheetAction`, `CloseDialogAction`, `TagRowClickAction`, `UpdateItemTextAction`, `RemoveItemAction` and `ItemDoneAction`, are typealiases to action classes. Some of those constructors take `MutableState` through an oddly qualified path, and others take `S.k0_2`, `c0.r_2<j0.A_2>` or `j0.j_2`. These names are unclear, and they do not match the plain Compose `MutableState` and `FocusManager` the content holds. The results also have to be seen as Compose function types, `() -> Unit`, `(String) -> Unit` or `KeyboardActionScope.() -> Unit`, before `clickable`, `KeyboardActions` or `ModalBottomSheet` will take them. The same mismatch shows up in `TimeSelectedAction` and `DateSelectedAction`, which want `S.k0_2<String>`.

I could rewrite every action class to take the Compose types directly. That touches many files, though, and the companion typealias file already commits to the existing constructors. For example, `ColorOptions` there casts its state to `S.k0_2<String>` in the same way. So I will stay consistent and cast at the call sites: each state goes to the type its action expects, and each action goes to the function type the slot wants. These generic casts are unchecked at runtime, so they only hold if the underlying objects really implement those interfaces. That is worth a look in the action classes before trusting it, because a wrong cast would fail as soon as the sheet composes rather than at build time.

Two slots do not take a callback but render something. `TitlePlaceholder(titleState)` and `IconPickerSheetContent(iconName)` are objects, not composable calls. I will invoke them explicitly with `currentComposer` and a zero changed-mask: `invoke` for the placeholder, and `g` with the sheet's column scope for the icon sheet. That mirrors how the typealias file calls `IconLambda.INSTANCE.h(currentComposer, 0)`. It is fragile, since it skips the compiler's own composable bookkeeping, but it matches the pattern already chosen. For the Repeating row I will use `Icons.Filled.Repeat` in place of `M.Q_2.a()`, which needs the material icons imports. The condition stays exactly as it is: the Repeat icon appears only for the row titled "Repeating", and only while `reminderState.value` is false; otherwise `tag.icon` is used.

`AddTaskScreen` changes alongside this: its own signature, the tag icons, and the saver it reads from. Its callers will need to pass a `NavHostController` as well, which probably affects the nav graph. Other screens that still use the old controller type, such as the main shell, need a check that they do not route into this screen with the wrong type.

A test should render the sheet with a `NavHostController` and check several things. The Repeating row shows the Repeat icon when no reminder is set and the tag icon once one is. Tapping the header clears focus and commits the default title. Keyboard done on the title does the same. Tapping the task icon opens the icon sheet, and dismissing it closes it. Dismissing the dialog hides it. Editing, removing and advancing subtasks updates the list and focus.